Call sites for home-screen analytics must go through a singleton accessor, `HomeEventLogger.instance` or `HomeEventLogger.Companion.instance`, before they can log a cell show or button click. That is noisy and inconsistent across files. The logger's methods should be callable directly on `HomeEventLogger`, so every home module logs events the same, simpler way.

Today the free-course adapter logs "study_free"/"lesson_card" events through `HomeEventLogger.instance`. One of those is a cell-show call that runs on every bind, so a card scrolled back into view logs again. Other home views reach the same logger in their own ways: `TodayExercise` and `HomeHeaderContentLayout` use `.instance`, and `NoticeViewHolder` uses `.Companion.instance`. The logger is stateless from the callers' point of view, so this indirection adds nothing. I'm turning it into a Kotlin object so callers write `HomeEventLogger.logCellShowWithParams(...)` directly. An object is better than only adding companion wrappers, because it gives one spelling and no leftover `instance` path.

Every call site must move in the same step, including the files not covered here, or compilation breaks. Any Java caller probably needs `@JvmStatic` or `INSTANCE`, and that still needs a look. I'm deliberately leaving event names, parameters and the per-bind logging behaviour untouched. A test should pin down that each call still emits the same event name and params as before.